The response model classes, such as Gift, GiftList, Answer, Quesation and WorkTagInfo, carry many setters and getters that nothing calls. That dead code clutters these data holders. The unused accessors should go, so the models stay lean and only what is actually used remains.

Gift is a plain data holder. It has fields itemId, name, icon, price, unit and count, each with a getter and a setter. As far as I can tell, the setters are never called from app code. The objects are probably filled by the response deserializer, and code only reads them. Sibling models like GiftList, Answer, Quesation and WorkTagInfo.Tag show the same pattern. UserPlusInfo has an unused getCreateTime. So I'm removing the unused accessors across these classes in one sweep, not one file at a time.

I keep all the getters in Gift and keep the fields themselves. The fields must stay, because the JSON binding probably writes them directly, not through setters. I still need to check that the parser used here really does field access. If it relies on setters, removing them would leave the fields empty. I'll also search the project for callers of each removed method. A compile plus a test that parses a sample gift list response and checks that every getter returns the expected value would pin this down.